The chat room screen has a cluster of crash and correctness bugs. When the first post in the list (index 0) fails or succeeds, it is never marked, because the index checks skip it. Loading older posts on failure leaves the pull-to-refresh spinner spinning with no feedback. A JSON null for the kick or admin message crashes the join handler. Upload tasks and send callbacks can crash if the fragment is gone. Refused flash posts are not shown as failed. The announcement hide touches views off the main thread. The screen should handle all of these cleanly, without crashes or stuck UI.

Several places look up a post with `chatPosts.indexOf(chatPost)` and then act only if the result is `> 0`. That is an off-by-one. `indexOf` returns -1 for "absent" and 0 for the first element, so a post sitting at the head of the list is never flagged as an error or cleared. It shows up in the photo and video upload `onPostExecute` error branches and in the three send callbacks, in both `onResponse` and `onFailure`. Every one of them should test `>= 0`.

Null safety in the background paths is uneven. The photo and video `doInBackground` methods call `fragmentRef.get()` several times and dereference it for `roomId`, `userId` and the activity context. That can throw an NPE halfway through if the fragment is collected. I'll read the reference once into a local and bail with null if it's gone. For video I'll also require an activity and take the application context up front. Each upload's `onPostExecute` else-branch goes to `fragmentRef.get().chatPosts` without a check, so it needs `else if (fragmentRef.get() != null)`. The send callbacks' `onFailure` need the same early return. That matters more because I'm about to call `onFailure` from `onResponse`. The photo `doInBackground` also keeps a comment saying the original path is used "including when the fragment is already gone." With the early return that is no longer true, so the comment needs trimming.

On flash posts, `onResponse` walks the list and assumes a body. When the server refuses the post, `response.body()` is null. Rather than duplicate the error-marking logic, I'll delegate to `onFailure(call, null)` and return. `onFailure` doesn't use the throwable beyond what's visible, so passing null should be fine, though it's worth a quick check.

The join handler calls `content.get("admin_message").getAsString()` unconditionally. `kick_message` is guarded by `has` only. Gson's `JsonNull.getAsString` throws, so both need an `isJsonNull` guard. The admin message becomes null when absent, and the existing `TextUtils.isEmpty` check then skips it.

For the older-posts load, `olderPostsCallback.onFailure` is currently empty, so the swipe spinner never stops. I'll add the same lifecycle guard style used elsewhere, stop refreshing, and show `R.string.tw_error`. The Javadoc needs to say the spinner stops on failure too. The announcement-hide runnable is probably run by `scheduler`, so its view update should go through `AppUtils.runOnMainThread`. The scheduler should also be shut down in `onDestroy` so that pending hides don't fire after teardown. `onRoomPostDeleted` can arrive from a socket thread, so I'll route the removal through a small method that synchronizes on `chatPosts`. Ideally other mutators would share that lock, but that needs a look. In `UpdateChatRoomDistanceEvent`, clearing should be guarded against a null `chatPosts`.

Tests should pin down the index-0 cases. A failed send of the only post should be flagged as an error, and a successful resend should clear it. A null-body flash response should mark the post failed. Join payloads with `"admin_message": null` and `"kick_message": null` should parse without throwing. Failing the older-posts call should stop `swipeRefresh`. Upload tasks should return null and not crash when the fragment reference has been cleared.